The open product list fragment refers to the pull-to-refresh library and the Arms utilities through single-letter names: the refresh layout type `f`, the refresh listener `g`, and the helper `com.jess.arms.utils.a`. Those names probably don't match the public API of those libraries, so the fragment is unlikely to compile against them. It is also unreadable. It should use the libraries' real public types, keep the same refresh and message behaviour, and match the sibling browser fragments.

Right now `OpenProductListFragment` imports `com.scwang.smart.refresh.layout.api.f` and `listener.g`. It implements `g` as its refresh callback, and its `T6` override takes an `f`. `showMessage` calls `com.jess.arms.utils.a.w(context, message)`. The behaviour is simple: `T6` reloads `currentUrl` through `loadUrl2`, not whatever page the web view has reached, and `showMessage` passes the text straight to the utility. I want that behaviour unchanged. Only the names need fixing: `RefreshLayout`, `OnRefreshListener` and `ArmsUtils.w`.

I'm keeping the `T6` method name rather than renaming it to something descriptive. Whether the listener interface really declares `T6` still needs a look. The other fragments doing the same cleanup (product detail, auction detail, auction history) also keep `T6` with the new parameter type. Renaming it in only one place would break the override. This file has no `rxPermissions` field typed with a letter name, and no `com.jess.arms.mvp.c` delegation calls, so unlike the product detail and auction history fragments I only touch the imports, the implements clause, the `T6` signature and `showMessage`. The file already imports `RxPermissions` by its real name. A check should confirm three things: the fragment compiles, pull-to-refresh reloads `currentUrl` rather than the web view's current page, and `showMessage` still surfaces the message.